The view-binding classes mark their static bind and inflate factories as possibly returning null. Kotlin callers therefore have to add null checks or !! on every binding they create. The signatures should say that a binding is always returned, so call sites can use it directly.

Today bind, and both inflate overloads in DialogMediaPickerBottomSheetBinding, are annotated @Nullable. The same holds for bind in the many sibling binding classes. bind looks up each required child inside a labelled block and breaks out at the first one missing, leaving id set to that child. The two-argument inflate inflates with attachToRoot false and hands the result to bind. The one-argument inflate delegates with a null parent. So the nullness of both inflate overloads follows entirely from bind.

My plan is to switch the return annotations to @NonNull across all binding classes together, so no caller sees mixed contracts. I won't add null guards at call sites. Several javadocs, including this one, still say a missing child makes bind return null. Before I trust the new annotation, I need to check what each bind does after the break. It probably throws with the missing id. If it doesn't, the docs or that code must change too.

A test should bind a view that lacks a child and confirm bind throws rather than returning null. It should also confirm that a non-ConstraintLayout root still fails at the cast.